Across the codebase, many short methods (getters, setters, toString, and one-line delegating setters) are written with their whole body on the same line as the signature, in a single pair of braces. This breaks from the brace-and-indent style the rest of the code uses for method bodies. It also makes the files harder to read, harder to diff line by line, and harder to set breakpoints in. The goal is to reformat these methods into the ordinary multi-line form, with methods separated by a blank line, and to leave behaviour exactly as it is.

In this builder class, the inner attribute-role class declares getName, setName, getType and toString each on a single line. Further down, setDefaultMesh is also a one-liner, and so are the eight setDefault... methods: insertion X/Y/Z angle, local X/Y/Z angle, length and width. Each of those eight simply calls the private set with the matching GeometryAttributeType constant and the value. Elsewhere in the file, such as the private set helper and the constructors, the body sits on its own indented lines. So the file mixes two layouts for no reason.

What's needed is purely cosmetic. The one-line form packs signature and body together. A debugger can't stop on the body separately, a later edit to the body shows up as a change to the signature line, and anyone scanning the eight setters gets a dense block instead of separated methods. The same pattern shows up in other classes touched alongside this one, such as the vertex item, the plant element, the sketcher base class, the type-name condition and the item type. I'll apply one consistent rule everywhere: opening brace on the signature line, body indented one tab deeper, closing brace aligned with the method, and a blank line between methods.

I thought about collapsing the eight setDefault... methods into one public method that takes the attribute type. The class already routes everything through set, which makes that tempting. But it would change the public API that callers rely on by name, and that goes beyond a formatting cleanup. So every signature, modifier, parameter name and body expression stays exactly as it is: setName still assigns this.name, toString still returns name, and each setter still passes the same constant to set. Blank lines are only added between the newly expanded methods. Existing surrounding blank lines and the Javadoc on set stay untouched.

One edge case is empty bodies such as restore or setUniqueIdDispenser in the sketcher. I'll probably leave those as they are, because there is no statement to move onto its own line. Any annotations like @Override keep their place directly above the method. The Serializable classes get no new fields or members, so their serialized form stays the same. No other source file needs editing because of this one, since no names change.

There's no behaviour to test. The real check is that the project still compiles and the existing tests still pass unchanged. If anything, a quick test could confirm that setDefaultLength and its siblings still write the value to the attribute of the given role on each node. That would show the reformatting didn't accidentally swap a constant, like WIDTH for LENGTH, while the bodies were rewritten.